The Aprakash Grahas screen mixes profiles. When it is opened for a particular profile and the arguments lack a birth latitude, longitude, location offset or formatted date, the gap is quietly filled from the master profile. The resulting calculation combines one person's data with another's and looks valid. The master profile should be the default only when the screen is opened with no arguments at all. A screen opened for a specific profile should rely on what that profile's caller passes, in both online and offline mode.

Right now the fragment treats "no arguments" and "arguments with a missing key" the same way, because it wraps a null `arguments` in an empty `Bundle` and then gives every read a master-profile fallback. In offline mode `birthLat`, `birthLon` and `birthLocationOffset` use `?:` against the `prefs.masterProfile*` values. When `formatedDate` is null, `birthCalendar` is parsed from `prefs.masterProfileDOB` with the "yyyy-MM-dd HH:mm:ss" pattern. So a caller that opens the screen for some other profile and forgets a field gets the master profile's place or time merged in, with nothing to show it happened.

I plan to split the two cases. `arguments?.let` handles a present bundle. In that branch `ProfileId` and `ProfileName` still fall back per key, but the birth fields come only from the bundle. A `?: run` branch handles the null bundle and loads the whole master profile in one place: id, name, and offline the coordinates, offset and DOB. The DOB parse gets its own try/catch and `L.error`. I prefer this to keeping the empty-Bundle trick with per-key fallbacks, because those fallbacks are exactly what causes the mixing.

One edge case needs careful handling. With a bundle present, a missing birth key now turns into the literal string "null" through `toString()`, and that value reaches `AprakashGrahasHelper`. A missing `formatedDate` becomes "null", passes `isNotEmpty()`, fails in the "EEE, MMM dd yyyy, hh:mm a" parser, gets logged, and leaves `birthCalendar` at its previous time. I will add a comment saying so. Every caller that passes arguments should be checked to confirm it always supplies all four keys offline. Tests should cover three things: null arguments offline yield exactly the master profile's values; a full bundle yields only the bundle's values; and a partial bundle does not pick up master-profile coordinates or DOB.